The close/lock-seat dialog action in the voice room no longer builds against the current room view model, the audience fragment parameters and the share-room config. Owner-type checks are now properties, several parameter names have changed, and the share-entry check is now a call. It needs to compile again and keep its behaviour: the same data reaches the audience dialog, and the same choice between share and plain dialogs.

Right now OrderCloseMicDialogAction builds AudienceFragmentParams by calling isRoomOwner(), isRoomOwnerAndPlayer() and isFamilyRoom() as functions on activity.viewModel. It passes named arguments isRoomOwner, adminIndex and newUserShowFlag, and it reads shareRoomConfig?.isShowShareEntry as a property. Those members have changed shape elsewhere. The view model exposes the role checks as properties, the same way VoiceRoomActivity now uses isRoomOwner and isFamilyRoomAdmin. The params class takes isMaster, micIndex and showCuteNameColor. The share config exposes isShowShareEntry() as a function. I could add compatibility shims that keep the old names alive, but that leaves two spellings for every check, so I'll update the call site directly.

The values stay the same. micIndex still carries the tapped seat index. showCuteNameColor is still fed from roomData?.newUserShowFlag. The share branch still uses a null-safe call compared with true, so a null config or a false result both fall back to the plain audience dialog, as the existing comment says. Other call sites of the renamed members, such as the menu listener's role checks, have already had the same treatment. A test should check that the params carry the owner flag and mic index, and that the share dialog opens only when isShowShareEntry() returns true.